The activities look up their views with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(BootstrapButton) findViewById(...)`. This happens in the login and register screens and in the start, report workflow, main, maps and subscriptions screens. The casts add noise, and the build flags them as redundant, so real warnings get lost among them. The view lookups should read without these casts. Behaviour must not change: the same views are bound to the same fields and locals, and the listeners, validators and layouts stay exactly as they are.

In `showLoginScreen`'s setup and in `showRegisterScreen`, every view lookup is written as a cast around `findViewById`. The email and password fields, their `TextInputLayout` wrappers, the resend-password label, the switch and login `BootstrapButton`s, the name field and the register button are all fetched this way. The casts were needed when `findViewById` returned a plain `View`. Current AppCompat declares it generically, so the compiler infers the target type from the assignment. The casts no longer do anything, and lint reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. The alternative the code suggests is to leave the casts and suppress the warning. That would keep the clutter and hide a genuinely needed cast later, so I'd rather remove them. I also won't change field types. For example, `emailField` and `passwordField` stay typed as `TextView` even though the layouts probably hold an edit-text subclass. Narrowing them is a separate concern, and the validators and listeners already work against `TextView`.

The edge case to think about is a lookup whose result is used immediately rather than assigned, such as calling a method directly on it. Inference then has no target type, and the cast would still be needed. Every lookup here is assigned to a typed variable, so that doesn't arise in this file. One related point: inference turns a wrong-type view into a `ClassCastException` at the assignment, just as the explicit cast did, so a mismatch fails the same way as before. The same cleanup has to go across the other activities so the project is consistent: `StartActivity`, `ReportWFActivity`, `MainActivity`, `MapsActivity` (including `infoView.findViewById` and `searchView.findViewById` lookups) and `SubscriptionsActivity`.

There is no new behaviour to test. The useful check is that the project compiles with the redundant-cast warnings gone. A basic UI test that opens the login and register screens, types into the email and password fields and taps the buttons would confirm the bindings still resolve to the right views and the listeners still fire.